Saving an edited comment on a quote from the quotes list goes through an older save helper and uses the old property-style blank check. This no longer matches how the other quote screens save comments. The list screen should save edited comments the same way they do, so behaviour stays consistent everywhere.

When a comment is edited in QuotesListPresenter, the code copies the saved quote with the comment passed through nullIfBlank as a property, shows the edited quote in the list right away, and then saves it with saveQuoteUsecase's updateWithDefaults(quote, comment = ...). On error, the old quote and editing index come back so the editor reopens. The other presenters (quote groups, single quote, create quote) are moving to update(quote, newComment = ...), and edit note to calling nullIfBlank() as a function. If this presenter keeps the old form, it probably stops compiling, or at least behaves differently from the rest.

I'm keeping the local change small. The edit still builds from the quote as it was before editing, it still updates the view first, and it still rolls back on error. Only the save call and the nullIfBlank form change. A test should check three things: a blank comment is saved as null, update gets the pre-edit quote together with the new comment, and a save error restores the old quote and editing index.